The alarm screen crashes when it lays out its pages while a reminder alarm page is loaded. It should resize timer and reminder alarm pages alike, so that reminders firing alone or alongside timers can be shown without a crash.

In AlarmFragmentActivity, the loop over mFragments casts every entry straight to TimerAlarmFragment and then calls setLayoutSize on it. mFragments holds null for pages that are not loaded, and the null check handles those. A loaded ReminderAlarmFragment, though, fails the cast and throws ClassCastException before the null check is reached. The existing comment already admits this. So the pager only works while every loaded page is a timer page.

I'll read each entry as a plain Fragment and dispatch with instanceof, calling setLayoutSize on whichever of the two types it is. instanceof is false for null, so unloaded slots are skipped without a separate check. I'm not adding a shared interface for setLayoutSize. That would also mean touching both fragment classes, and the two-branch check is enough for now. It does rely on ReminderAlarmFragment having its own setLayoutSize, which I still need to confirm. A test should open the alarm screen with a reminder page loaded, probably alongside a timer page, force the relayout, and check that there is no crash and both pages are resized.